The forex details screen should show its date the way the gold details and market rows do, rather than by the current display option. Both ways the details screen receives forex details should show the same date text, so the screens stay consistent.

Today ForexDetailsViewModel turns ForexDetails into the screen item in two places. One is the forexDetails live data, which switches on symbolKey and maps each emission. The other is the "GetForexDetails" branch of the result cast. Both call toForexItem(displayOption()). The gold details mapping takes a DateUtil and builds its date view from it: the time alone when the date is today (empty if there is no time), otherwise the formatted date. I want forex to follow that, so the mapping should receive dateUtil instead of the display option.

Both call sites have to change together, or the live-data path and the cast path would give different items for the same data. The live-data path keeps its null-safe map. The cast path still casts success.data straight to ForexDetails. I still need to confirm that dateUtil is a field of this view model and that toForexItem accepts it. I also need to check whether displayOption is still used elsewhere, for example by the history branch, or whether it can go. A test should check that both paths give the same date text, once for a today date and once for an earlier date.